The gk_move screen's Umeng page analytics are wrong: the page is ended when the activity resumes instead of being started, so visits and durations are never recorded properly. Leaving the activity while its wait dialog is still showing can also leak a window or crash. Both should be fixed.

Right now ActGkMove's onResume calls MobclickAgent.onResume and then MobclickAgent.onPageEnd with the gk_move string. onPause calls onPageEnd with that same string. Because the page never gets a matching onPageStart, Umeng can't work out the page session. The resume side should call onPageStart so it pairs with the onPageEnd already in onPause. That is the usual way to pair them. Moving both calls somewhere else would put the activity out of step with how other screens probably handle this.

Separately, the activity keeps a waitDialog. If the activity is destroyed while that dialog is still showing, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it isn't null and clear the reference, then call super.onDestroy. The null check covers the case where the dialog was never created. To test it, rotate or finish the activity while the dialog is up and check that no leaked-window error appears. Also check that each resume/pause cycle logs exactly one start and one end for the page.